The skincare plan results screen builds its three tab titles from server-provided app texts, with a bundled string as the fallback. The fallback only works when the server text is an empty string. When a text is missing entirely, for example because the app texts were never loaded on this device, opening the plan screen can fail instead of showing the default titles. A missing title should behave like an empty one, falling back to the bundled resource, so the results screen always opens with readable tab names.

In the SectionsPagerAdapter constructor, each of firstTitle, secondTitle and thirdTitle is chosen by calling SharedPrefManager.getInstance().getAppTextById(...) and then .equals("") on the result. If it is empty, the matching R.string resource is used; otherwise the server text is used. This assumes getAppTextById never returns null. I still need to look at how it behaves for an unknown id or when no texts are stored, but it probably can return null. If it does, calling equals on it throws before TAB_TITLES is filled, and the plan screen cannot be built.

The smallest fix is to treat null and empty the same, so I switch each check to TextUtils.isEmpty and import android.text.TextUtils. I also update the comment so it says "missing or empty". I considered flipping the comparison to "".equals(...), which also avoids the null dereference. TextUtils.isEmpty states the intent more clearly. I also considered making getAppTextById never return null, but other callers may depend on its current contract, and that is a wider change than this screen needs. The getter is still called twice per title whenever its text is non-empty. I leave that structure alone and only fix the condition. A string made only of whitespace still counts as non-empty and is shown as is, which matches the old behaviour.

A test should open the results plan without app texts loaded and check that the tabs show the bundled strings. It should also check that after texts are loaded, for instance through a helper that fetches them first, the server-provided titles appear. An explicitly empty server text should still fall back to the bundled resource.